The query escaper in KeymasterUrlUtil mangles any character above U+00FF. It keeps only the low byte, so "Ł" (U+0141) comes out as "%41", which decodes to a plain "A". Non-Latin text in query strings is therefore silently corrupted. Characters above 255, including those outside the Basic Multilingual Plane, should be percent-encoded as their UTF-8 bytes. Characters below 256 should still produce the single escape they produce today, such as "%E9" for "é", so existing URLs stay the same.

Today escapeQueryWithExclusions walks the string one char at a time. It copies a char through if it is inside the EXCLUDE_FROM_ESCAPING table and flagged there. Every other char becomes '%' plus two hex digits taken from c & 0xFF. That is harmless below 256 but loses information above it: the high byte is dropped, and a surrogate pair becomes two unrelated escapes. The output buffer is sized at three chars per input char, which only holds because each char yields exactly one escape.

I will keep the one-escape path for chars below 256 and not switch everything to UTF-8. Full UTF-8 would turn "é" into "%C3%A9" and change output that callers probably rely on. Above 255, I take the code point with codePointAt, skip the low surrogate with Character.charCount, and encode the code point to UTF-8. Each byte is written as its own escape. Masking the signed byte with 0xF0 and 0xF still gives the right hex digits. Surrogates are all at or above 0xD800, so checking the first char against 256 is enough.

The buffer has to grow. A BMP char above U+07FF encodes to three bytes, which is nine output chars for one input char. A supplementary code point takes four bytes from two chars, so nine per char covers it. An unpaired surrogate probably encodes to a single replacement byte, which also fits.

Tests should check that U+00E9 still gives "%E9", that U+0141 gives "%C5%81", and that a supplementary character gives four escapes with no stray output for its second char. They should also check that excluded characters pass through unchanged and that a string made only of three-byte characters does not overflow the buffer.